The immersion bar setup in HomeValleNoFragment.onViewCreated is hard to read. It goes through unclear names and writes the bar's parameter fields directly. The sibling Gaode fragment has the same problem. The setup should read as plain ImmersionBar calls (transparent navigation bar, keyboard handling on, apply) and behave exactly as it does now.

Right now the fragment gets a bar object from com.gyf.immersionbar.i_2.q(this) and calls n() on it. It then writes straight into its parameter object r: it reads r.w, sets r.v to true, and writes the saved r.w back. After that it sets the flag y to true and calls e(). The names are unclear. My reading is that n() is the transparent navigation bar call, and that the r.v/r.w pair plus y is probably what keyboardEnable(true) does internally: it turns keyboard handling on and keeps the current keyboard mode. e() would be init(). The Gaode fragment's chain does not confirm this mapping. It uses keyboardEnable(true) and init() already and is having its r() call replaced with transparentNavigationBar().

I prefer the public ImmersionBar.with(this), transparentNavigationBar(), keyboardEnable(true) and init() over keeping the field writes, because poking r and y directly skips whatever else the library does in those methods. The comment should say that the keyboard mode is kept. I still need to check that keyboardEnable(true) really leaves the mode untouched and that it covers the y flag. A check should confirm that after onViewCreated the navigation bar is transparent and keyboard handling is enabled, the same as before.